When the backend, or something in front of it, answers with a body that is not the expected JSON (for example a gateway's HTML error page), the network layer throws while parsing. No result or error reaches the caller, so screens can be left waiting with nothing shown. Such replies should be reported like any other unusable reply, with the usual "网络错误" error. Separately, many calls crash when a successful reply arrives and no listener was passed, while the other calls tolerate a missing listener. Every call should tolerate a missing listener the same way.

Every request method follows the same pattern. In `onResponse` it reads the body once with `response.body().string()`, logs the endpoint and the raw JSON through `DLog`, and hands the string to `GsonManager.getInstance().fromJson` with the reply type for that endpoint. A null result becomes `onError("网络错误")`. Otherwise `isSuccess()` chooses between `onError(getMessage())` and `onSuccess`. The HTTP status is never looked at. The comment on the WeChat login method already says so, and it also says that when parsing throws, neither listener method runs.

That is the failure. Gson returns null for an empty body. For text that is not JSON of the requested shape it throws, and nothing here catches it. The exception leaves `onResponse`, so a caller showing a loading state gets neither callback. A proxy or gateway error page is the likely case, because non-2xx replies are parsed like any other reply.

I don't want to start checking status codes. The server may send JSON with a failure message on a non-2xx status, and today that message reaches the user through `isSuccess()`. I want to keep that. I also don't want to wrap about twenty call sites in their own try/catch. Each `onResponse` already has a null branch that reports "网络错误", so the smallest consistent fix is one private static generic helper, `parse(json, type)`, in `Api`. It calls the same Gson instance, catches `JsonParseException`, and returns null. Each `fromJson` call becomes `parse(json, X.class)`, and unparseable bodies then go down the existing network-error path. I catch `JsonParseException` rather than every exception because it is what a wrong body shape produces. It covers Gson's syntax exception and its other parse failures, and it won't hide unrelated problems. The login comment needs rewording, since its statement that parse failures skip both listeners will no longer be true. The new wording should say that such bodies parse to null.

The second problem is inconsistency. The login, SMS, user and staff methods guard every listener call. From `couponProductList` downward, the success branch calls `apiListener.onSuccess(apiData)` without a null check, while their error branches are guarded. The existing comment there says a null listener throws NullPointerException once a successful reply arrives. I'll wrap each of those success calls in the same `if (apiListener != null)` the rest of the file uses. The coupon product list and detail, order submit, order list, coin, exchange, account info and details, ads record, and the four task methods all need it. I'll also drop the comment that warned about it.

On edge cases: an empty body still gives null, as before. A body that is valid JSON but the wrong structure, such as an array where an object is expected, also lands in the catch and reads as a network error, which is what I want. Valid JSON with unexpected fields still parses, and `isSuccess()` still decides it. The full body is still logged before parsing, so an error page stays visible in the debug log.

A test should have the backend return a non-JSON body for at least one endpoint and assert that the listener's `onError` receives "网络错误" instead of the test timing out. Another should call one of the formerly unguarded methods, such as `couponProductList` or `coin`, with a null listener against a successful reply and check that nothing throws. The existing tests for successful replies and server-message errors should pass unchanged, since those paths behave the same.